The cashout view's `showLoading` and `hideLoading` methods, and their interface docs, claim to control a loading indicator. In fact they show and hide the "see receipt" link. Rename them so that presenter and view code say what they actually do, and maintainers stop misreading the receipt logic as loading-state handling.

In `WalletActivityCashoutInfoView`, `showLoading` and `hideLoading` only toggle `see_receipt` between VISIBLE and GONE, and `init` calls `hideLoading` so the link starts hidden. The `CashoutView` Javadoc calls them a loading indicator for data being fetched. The presenter calls `showLoading` when the detail passes its earlier checks, including when statement details are null, and calls `hideLoading` on `COMPLETED`. So the behaviour is receipt visibility under a misleading name. I rename the methods rather than adding new ones alongside, which would leave two names for one visibility toggle.

I rename the pair to `showReceipt`/`hideReceipt` in the interface, rewrite its docs to describe the receipt link, and update the view's overrides and its `init` call. In the presenter, both call sites and the comment about null details change. Behaviour must not change. Any other implementers or test fakes of `CashoutView` still need a look. Tests should pin down that blank statement details call `hideError` without showing the receipt, that null details do show it, and that `COMPLETED` hides it.